The sleep level helper in the sleep module returns hardcoded numeric resource ids. These break silently whenever the resource table is regenerated, and then the wrong text or a crash shows up. The helper should refer to the actual string resources, so the mapping survives rebuilds and is readable.

Right now SleepLevelUtil maps a level to a string resource id with literal integers. Levels 0–5, 6–7 and 8–10 each get their own id, and anything outside 0–10, negatives included, gets a fallback. Those literals only match the current R table by coincidence. Adding or reordering any string resource can shift them, and nothing flags it at compile time. I am replacing them with the generated constants, which means importing com.ixdevia.iwan2.R. From the values the literals likely correspond to, 0–5 maps to summary_sleep_level_3, 6–7 to summary_sleep_level_2, 8–10 to summary_sleep_level_1, and the fallback is main_sleep_title. I still need to confirm this against the string resources.

The branch conditions and boundaries stay exactly as they are. Only the returned references change. I should check other callers or classes in the project for similar hardcoded ids, since they probably need the same treatment. A test should pin each boundary (−1, 0, 5, 6, 7, 8, 10, 11) to the expected R.string constant.